The Fenre Tix ratings adapter no longer compiles against the current shared base adapter and view-holder classes. It still uses the older generic signatures and calls a binding method that is unclear. It needs to build again and keep showing each row's 1-based rank.

Right now FenreTixRatingsAdapter extends BaseRvAdapter with two type arguments, the item and ItemFenreTixRatingBinding. It casts the holder to BaseVh<*> and then calls binding.c(), whose purpose is unclear. The base adapter now takes only the item type and BaseVh is no longer generic, so both the supertype and the cast are out of date. The neighbouring adapters are moving the same way: a single item type argument, a RecyclerView.ViewHolder parameter cast to BaseVh, and explicit setter calls on the binding. I'll follow that pattern rather than reintroduce a typed holder. I'll also replace the unclear call with the binding's bindViews().

The row label must stay (position+1), so index 0 shows "1", and the item's own position field stays unused. getLayoutResForViewType returns item_social_pulse_rating, but the holder is cast to ItemFenreTixRatingBinding. That pairing still needs a look, because a mismatch throws ClassCastException at bind time. A test should bind a couple of rows and check that tvNumbers reads "1" and "2" and that clicks still reach the listener.